The track map list sometimes shows a time header with nothing under it. Only control track points are listed, but hidden non-control points still start new time groups. Each grouping call also leaves a worker thread pool open, so threads accumulate while the screen is used. Headers should appear only above listed items, and the grouping should not leave threads behind.

Right now `insertGroups` walks the `HasDate` list. It formats each item's time with `DateFormatter.getFormattedTime`, updates `currTime` and may add a header before deciding whether to add the item. For a `TrackPoint` it adds the item only when `isControl` is true. A non-control point can therefore open a new time group, and if no control point follows in that minute, the header is left empty. That point's time also changes `currTime`, which can split or merge the groups of the control points around it. The simplest fix is to skip non-control `TrackPoint`s at the very top of the loop, before any time handling. Then they neither add a header nor touch `currTime`. The later `isControl` check becomes redundant but harmless, and I only update its comment to match.

Separately, a new single-thread executor is made on every call and never shut down. Since `future.get()` blocks anyway, I wrap the get in try/finally and call `shutdown()`, so the pool is released even if the task throws. Removing the executor entirely would be cleaner but is a bigger change. Tests should check that non-control points between control points at different times produce no orphan headers. They should also check that a list of only non-control points gives an empty result, and that a null list still gives an empty one.